The geolocation-save error handler is still written against the project's own Http.Api error interface, while requests are moving to Volley's listener types. It should plug straight into a Volley request and keep logging failures as before.

Right now GeoSaveErrorListener implements Http.Api.ErrorListener and receives an Http.ErrorResponse in onErrorResponse. All it does is log error.toString() under the tag "GEO SAVE ERROR". The request classes are moving to Volley's Response.Listener and Response.ErrorListener. For example, LocationUpdateRequest's constructor now takes a Response.ErrorListener. So this listener no longer matches the type it is probably passed as. The other error listeners are moving the same way, including the ones built on the unclear M.s_2.a_2 interface.

I could keep an adapter that bridges the old interface to the new one. That would leave two error abstractions alive for no benefit. I'd rather have the class implement Response.ErrorListener directly and take a VolleyError. VolleyError.toString() still gives usable text, so the log line keeps its tag and form and nothing else changes. The place in Kernel that creates this listener and hands it to the location request still needs a look, to confirm the types line up. A test should check that this class builds against LocationUpdateRequest. It should also check that calling onErrorResponse with a plain VolleyError only logs and does not throw.